In the before/after compare view, dragging the slider over a letterboxed image places the split in the wrong spot, and the error grows toward the image edges. The split should sit exactly under the user's finger across the image's visible width.

While the user drags, the handler clamps event.x / width to a 0..1 screen fraction and then remaps it with remapIntensity, using boundingRectF.left / width and boundingRectF.right / width to turn a view fraction into an image fraction. The arguments are in the wrong order. The code passes 0f, 1f as the source range and the image bounds as the target, which maps view space into bounds space. That is the inverse of what is needed. Because of that, the split only lines up across the whole width when the image fills the whole view.

The fix is to swap the ranges so the source is the bounds fraction and the target is 0..1. A finger at the image's left edge then gives 0 and at its right edge gives 1. I also reword the comment to say it converts into the image's own 0..1 width. A finger in the letterbox area probably maps outside 0..1, so I need to check whether remapIntensity or whoever reads comparePercent clamps the value. A test should check that the bounds' left and right edges map to 0 and 1, and that their midpoint maps to 0.5.